The device holder classes use throwaway local names that say nothing about what they hold, such as `publicStr`, `sss`, `s`, `endpoints0`, `eb0` and `propertiesBean0`. This makes the MQTT send path and the reply-matching path hard to follow when debugging. Rename these locals so each name says what the value is, for example the MQTT message string or the saved device JSON. Behaviour must stay exactly the same.

In this holder, the send path builds the MQTT payload with `SocketSendMessageUtils.setConversionMqtt` and keeps it in a local called `publicStr`. The value is then written to shared preferences under the key "mqttmsg", and it is published through `MqttUtil` only when `Config.isWifiConnected` is true. The name suggests a "public string" when the value is really the MQTT message. I'll rename it `mqttmsg` so it matches the preference key it is stored under. `GroupPanel12Holder` already has a matching rename for its own `s`, so the same value gets the same name across holders.

In the reply handler, `sss` holds the JSON read from the "deviceBean" preference before Gson parses it into a `DevicelistBean`. I'll call it `savedDeviceJson`. That name makes it clear that the comparison on gateway number and MAC is made against the saved device, not against the incoming message.

This is a rename only. I am keeping the order of operations as it is. The "mqttmsg" save still happens before the wifi check, and "mqttMsgTime" is still saved only inside that branch, just before publishing. The preference keys and the arguments to `publish` are also unchanged. The risk is a missed reference. Each renamed local is used only within its own block, so the compiler will catch anything I miss. The other holders, `Panel31Holder`, `Panel22Holder` and `GroupPanel12Holder`, get the same treatment. No new test is needed beyond the existing behaviour: the same MQTT string is saved, and it is published only when wifi is connected.